The shared field that holds the directory where downloaded themes live is called `gestureTargetPackage`. That name says nothing about what it holds, which is a storage path prefix ending in a separator. Anyone reading the theme download, apply or store code is misled. It should be renamed so the name plainly says it is the themes directory, with no change in behaviour.

`LauncherUtils.gestureTargetPackage` is a nullable top-level String declared `@JvmField` in Kotlin. `KKStoreTabHostActivity.initStoragePaths` sets it to the external storage path plus "/.ThemePlay/", and `WallpaperStore.wallpaperDir` is derived from it. Theme code uses it as a raw prefix: `ThemeApplyOrDownloadListener`, `ThemeApplyActivity` and `MineThemeView` concatenate the theme name onto it, and `ThemeInfo.themePath` is assigned from it in several places. Its name suggests a package, not a directory, so the fix is a straight rename to `themesDir`. I won't wrap it in a getter or change its type, because the Java callers rely on field access through `@JvmField`.

Every reference has to move together: the Kotlin declaration, the Kotlin import in `ActionObserver`, the Java activities and listeners, `BackgroundTask`, `ThemeEachCategoryActivity`, and the tests that use the field directly, such as this download test and `StoreWallpaperTest`. Nothing should change in behaviour. The trailing-separator contract stays the same: the test still sets the temp folder path plus "/" and checks that Ocean/wallpaper.png lands under it. The existing download and offline-apply tests should keep passing with the new name, which shows the rename is complete. Other references in files I haven't checked yet still need a search.